The Apollo network layer uses cryptic single-letter aliases such as T_2 and g_2 for Apollo Kotlin types like Optional and ApolloResponse. Signatures and mutation-building code are hard to read and review because of this. The code should use Apollo's real type names directly, with no change in behaviour for callers or for the requests sent.

Right now ApolloItemUpdaterImpl.getOperationsPage returns a Flow of g_2 of AcceptOperationMutation.Data. It builds the mutation with T_2.presentIfNotNull for cursor, direction and captcha. The doc comment already admits the naming is confusing: cursor feeds paymentMethodInstancePuri and direction feeds mfaCode. The opaque aliases make this worse. T_2 and g_2 are just typealiases for Optional and ApolloResponse in app.graphql.runtime, so I'll import com.apollographql.apollo3.api.Optional and ApolloResponse directly. The runtime file also defines readable aliases under those same names. I'm choosing the real Apollo classes so the code doesn't depend on the alias file, and so the letter aliases can be deleted there.

Because these are typealiases, the types themselves don't change. Each override signature still has to match its interface, so the repository interfaces declaring these methods probably need the same rename. ApolloPeerTransferRepositoryImpl and the generated input adapters also have to move off T_2, g_2, b_2, x_2 and d_2 in the same pass, since those aliases go away. A test should pin down that null cursor, direction or captcha are still left out of the serialized mutation, and that non-null ones are written.